Our code builds one-element lists of service requests, alerts, channels and country filters by calling an internal helper from Google's ML Kit vision package. We don't own that API, and it could change or disappear in any Play Services update. These lists should come from the standard library instead, with unchanged behaviour.

In ServiceDetailsLoader the coroutine builds its services list with zzke.zzf(LatestServiceRequest(operator, serviceTripId, stopCode)). It then wraps that in LatestRequestBody with the region and calls viewModel.repo.fetchLatest. The helper comes from com.google.android.gms.internal.mlkit_vision_common. It is an internal class of a library this loader has no real relationship with. Its name is unclear, and nothing guarantees it stays stable. Kotlin's listOf gives the same single-element List, so I'll use that and drop the import. The request body still gets one request, and the try around it is untouched.

The same helper appears across the app. That includes LatestRoutesLoader, the alert dialogs, the notification channel setup and LoadDeparturesWithAlerts. It also covers the country filters and bias position in PlacesClient and the multi-argument zzg in AgencyLabelMapper. Each needs the same swap to listOf. Other internal mlkit imports such as zzag, zzah and zzjs are left alone for now. One thing still needs a look: whether any caller relied on the helper's list being immutable, or on zzg dropping nulls, since listOf keeps them. A test should check that the request body built here has exactly one LatestServiceRequest carrying operator, serviceTripId and stopCode.